Our generated factory and provider classes implement an interface named Provider2. The name says nothing about its role, and it reads like an accidental duplicate of javax.inject.Provider. We want the interface renamed to a descriptive name across every implementer and every dependent factory, with no change in behaviour.

ProvideSetFactory keeps a SetModule plus two Provider2 fields, jobProvider for JobConfig and executorProvider for Executor. Its constructor and the static create method both accept those types. Many sibling classes declare "implements Provider2" while their own fields are plain javax.inject.Provider. A "2" suffix next to Provider is confusing: the two interfaces look interchangeable, and they are not. This is a naming problem only. The fix is to rename the interface itself to BaseFactory. I prefer that to keeping Provider2 as an alias or adding a second interface. An alias would leave both names in circulation and the confusion would remain.

In this file I change the field types and the parameter types of both the constructor and create. The module field, the assignments and the wiring stay as they are. Elsewhere, each implementer switches its implements clause, and Javadoc links such as the one in HandleProvider have to follow. The javax.inject.Provider fields must stay untouched. Any remaining Provider2 references in files I haven't checked still need a search. A test only needs to confirm the project compiles and that ProvideSetFactory.create still builds the factory from BaseFactory arguments.